In the friend-recommended books list, a recommendation whose user has no nickname set breaks the row instead of showing it. Such rows should still display the book title, with the nickname area empty. Users often leave their nickname unset, so a single such entry should not stop the list from showing properly.

In BookRecommendHolder's bind code, I read userInfo2.getNick() and, to cut nicknames longer than 6 characters to the first 6 plus "...", call nickName.length() unguarded. A user object with no nick field, such as an empty JSON user, gives a null nickname, and that call throws during bindViewHolder. The smallest fix is to check for null before measuring length. A null nickname then passes through untruncated. I expect the later text assignment to show it as empty, but I still need to confirm that. I'm not substituting a placeholder name, because an empty label is the outcome I want.

While here, the enclosing check that guards the user block has no else branch. A recycled holder could therefore keep a previous row's nickname and status button. In that branch I clear nickNameText and set statusButton to GONE. The test builds a BookFriendRecommendListAdapter, adds a BookHitItem parsed from JSON with a book "书1", an empty user object and 12 hits, then creates and binds the row. It asserts that the title reads "书1" and the nickname view is empty. It calls ImageLoaderUtil.init3 first, since binding probably loads a cover image.